Address formatting, password generation and mail sending are typed to the generic Setup, while the server side actually works with the default server configuration. Callers such as a new helper that formats an address structure by format key need these entry points to take the server setup directly, so they fit together.

The address formatter's getAddress takes a Setup, a House and an EntityAttrAddress, and builds the address from a template keyed by the attribute's format key. With no template, or with key "0", it falls back to a default comma-separated layout. If there is no house, it returns the address title. A new static helper in another AddressUtils builds a House and an EntityAttrAddress from an AddressStruct. It then calls this method with a DefaultServerSetup. The sibling utilities, PswdGen.generatePassword and the MailMsg constructor, are also being moved to DefaultServerSetup, so I align this method the same way rather than keeping the broader type.

I only change the parameter type and add the import. The Setup import may still be used elsewhere in the file, so I leave it for now and check. Every other caller that still passes a plain Setup needs a look. A test should format a known house and flat, both with key "0" and with a configured template key, and confirm the output matches what it was before.